The activity that shows online items in a ViewPager has a lot of needless verbosity. It refers to itself with the fully qualified `ViewPagerOnlineAcivity.this` in ordinary instance methods, and it spells out `android.os.Build` in full in the storage-permission check. This makes the code noisier and harder to read than it should be. I want these spots written the plain, idiomatic way, with behaviour exactly as it is now. That covers adapter setup, the permission request, database helper lookup, back handling and up navigation. This is a readability cleanup only.

Right now the activity reaches for `ViewPagerOnlineAcivity.this` in several places. It uses it to assign `pageViewAdopter` and to pass the context to `ADopterViewPagerOnline`. It also passes it to `ActivityCompat.requestPermissions` and `OpenHelperManager.getHelper`, and uses it to call `finish()` in `onBackPressed` and `onBackPressed()` in `onSupportNavigateUp`. Separately, `isStoragePermissionGranted` compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M` using the full package path. None of this is wrong. It is just noise that hides what each method does.

The qualified form is only needed inside an anonymous inner class or similar nested scope, where a bare `this` would mean the inner object. So the one real risk is dropping the qualifier somewhere that is actually nested. Before I change each spot, I have to confirm it sits directly in a method of the activity. `getHelper`, `onBackPressed`, `onSupportNavigateUp` and `isStoragePermissionGranted` clearly are. The adapter assignment near `setAdapter` needs a look at its enclosing block. If it lives inside a callback, a bare `this` would either fail to compile as a Context or change meaning. For the `Build` change, the short name must resolve to `android.os.Build`. I still need to check that the import is there, or add it, and make sure no other `Build` class is imported that would clash.

I leave the logic itself alone. That includes the order of `data = null`, `finish()` and `super.onBackPressed()`, and the `setCurrentItem` call. Nothing should behave differently. The main check is that the project still compiles cleanly. Beyond that, a quick manual run should confirm the pager still opens at the index from the "key1" extra. It should also show that the storage permission prompt still appears when permission is missing, and that both the back button and the toolbar up arrow still close the screen.